Several suspend-lambda classes, including SetupViewsSuspendLambda, which writes a chat's title into a list header, reference continuation and coroutine types through local placeholder names in the `unnamed` package: Continuation3, CoroutineSingletons, DebugMetadata and ResultKt. These should be the real Kotlin standard-library types. As long as they are not, the classes don't line up with how Kotlin coroutines actually call into them, and readers cannot tell what the signatures mean. The wanted outcome is that these lambdas use the standard Kotlin coroutine types, so their create and invoke signatures match the Function2/suspend-lambda contract everyone expects.

Today SetupViewsSuspendLambda extends LambdaImpl and implements Function2. Its constructor, `create`, and `invoke` all speak in terms of `unnamed.Continuation3`. `create` builds a fresh instance carrying `fragment` and `binding`, stores the emitted value in `result`, and returns it cast as `Continuation3<Unit>`. `invoke` casts the first argument to `ChatDao.ChatWithParticipants`, casts the second to `Continuation3`, and calls `invokeSuspend(Unit.INSTANCE)`. The trouble is that Continuation3, CoroutineSingletons, DebugMetadata and ResultKt are standing in for `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.ResultKt`. A coroutine caller passes a real `Continuation`, so using the local type in the signatures is at best confusing and at worst a mismatch.

I'll swap the imports and the type names to the standard ones. I won't add adapters or wrappers around the placeholder types, because that would keep the confusion alive. The behaviour stays the same: one instance per emission, the cast on the chat argument, and a null value passing through the cast. LambdaImpl and ListLayoutBinding remain local because they aren't part of this swap. The same rewrite has to happen in the sibling lambdas too: PutShortenedLinkSuspendLambda, SubscribeButtonUpdater, PostStateFlowCollector and ObserveChatJoinStateContinuation. The last one also moves MutableStateFlow to `kotlinx.coroutines.flow`. LambdaImpl's constructor probably needs to accept `kotlin.coroutines.Continuation` for the `super(2, completion)` calls to compile, and that still needs a look.

A test should confirm that `invoke` with a ChatWithParticipants and a real Continuation still stores the value and runs the body. It should also check that a value of the wrong type still throws ClassCastException and that null still passes through.